Image loading and other helpers live under `AppHelper`, a catch-all name in `support.res` that doesn't say what the class is for. Callers need a name that reads clearly at each call site. Every usage across the app needs to be updated consistently so the build keeps compiling.

Right now `SendGiftBottomDialog` loads the gift icon through `AppHelper.with(view).load(...).placeholder(R.mipmap.ic_launcher).into(ivIcon)`. Many other classes go through the same helper too. Some load images with `with`. Others call `getImageCache`, `parseIds`, `formatCount`, `scheduleLocalPush` or `createDivider`. I'm renaming the class to `ImageLoader` in the same package rather than splitting out separate classes. A rename is a mechanical edit at each site and keeps the method signatures intact. Splitting would be cleaner for the non-image helpers, but it would widen this change, so I'm leaving it for later.

In this file, that means adding an `ImageLoader` import alongside the `AppHelper` one and swapping the one call. The builder chain stays the same: load, placeholder, into. Every other importer has to change in the same pass, or the build breaks. The compiler should catch any I miss. It would still be worth a search for leftover `AppHelper` references in non-Java places such as ProGuard rules. The check is that the project builds and the gift icon still shows with the launcher placeholder.